Every kind of post shown in a feed (topics, replies, answers, feed entries, friend updates, promoted apps) implements a row interface, but each model uses its own method names for the same idea: parent, text, images, author, time, video, emptiness. The row code can't treat them uniformly. All of them should answer one shared vocabulary so any post renders through the same cell.

This friend-feed class implements the feed cell interface through getSource, getText, getImageUrls, getActor, getId, getExtra and isHidden. Meanwhile FeedModel uses getTarget, getSummary, getAuthor, getTime, isEmpty and getMedia. Topic, Reply and Answer use getParentItem and isEmpty. I am settling on one set: getParent, getTitle, getContent, getImages, getCreator, getCreateTime, getVideo and isRemoved. Here that is a pure rename with no behaviour change. getParent, getContent and getVideo still return null, and isRemoved stays false. getImages still delegates to topic for feedType 1 and reply for feedType 2, and the images it forwards now come from their renamed getImages. getCreateTime keeps parsing createTime with Long.valueOf, as getId did.

getId was a misleading name for a timestamp, so I rename it rather than add a second accessor. getDisplayText is no longer on the interface, so it loses its @Override. It now returns getTitle, which, like getSummary before it, returns null. getTitle becomes the override. AppDetail, FeedModel, Topic, Reply and Answer need the same renames, and every caller of the old names in the row code probably needs a look too. A test should pin down that each method returns what its old counterpart did: images for feedTypes 1 and 2 only, otherwise null, and the parsed createTime.